When Report2Activity's form is submitted, it always reports the same hardcoded user and file, whichever video the user opened it from. The intent extras it reads on startup never reach the request. Reports sent through this form therefore point at the wrong target. The submit should instead report the user, type and (when relevant) file passed in by the screen that launched it.

Right now initView stores the ReportUqID, ReportFileID and type extras in mReportUqID, mReportFileID and type, but the click handler ignores them. It fills be_uqid with a fixed string, type with "1", and file_id with a fixed number. Every report from this form lands on one account and one file. The class comment and the comment in initView even say the extras go unused. I'll put be_uqid from mReportUqID and type from the type extra into the map. I'll add file_id only when type is "1", which matches the existing note about ReportActivity's type "1" branch. For other types the server probably doesn't expect a file. I use "1".equals(type) so that a missing type extra doesn't throw. A null uqid or file id is simply sent as null, and the comments need updating to match.

A test should open Report2Activity with the same intent used for ReportActivity from the feed, enter text, and press commit. The server should then record a report whose uqid is the current user, with that text, be_uqid equal to the video owner's uqid, and file_id equal to the video's file_id. That ties the request to the launching intent rather than to constants.